MapTest has a test, gpsLogMap, that covers "Job 12's map part": it opens a saved GPS log and its planned route on the map, then checks the elevation graph and the route information screen. This test should no longer live in MapTest. Take it out together with any imports that only it uses, such as FileWriter, MapAction, GpsLogInfoModel and assertNull, so the class compiles cleanly without unused imports. The remaining map tests, the open helper and the web-map hiking flow that ends on SimplePlanBActivity should stay as they are.

MapTest is a Robolectric suite for MapActivity. One of its methods, gpsLogMap, tests GPS-log viewing. It logs in through TestSupport and writes a three-line log file named 1001_20241012080000_101.txt under gpsLog in the activity's files directory. It also writes a reportroute/1001_101.json fixture and fills sys.selectedGpsLogInfo. It then opens MapActivity with the gpsLog map action, web map mode and mapId 999. After that it asserts on gpsLogList, on gpsLogGraphList timing and altitude, on currentReport.id, gpsLogMapPointList and naviRoutes.totalTm, and that no START_HIKE control is shown. Last, it clicks ELEVATION and ROUTE_INFORMATION and expects AltGraphActivity and NaviDetailActivity to start.

The goal is for this scenario to stop being part of MapTest. Where it should be covered instead is not settled here. Some other test class may already cover GPS-log viewing, but I have not confirmed that, and I won't move or add code elsewhere as part of this work. Within this class the job is a clean removal. That means the whole method, its Javadoc comment, and the closing brace of the method before it, so the braces still match.

I'm removing the test outright rather than trimming it. A partial cut, for example keeping only the ELEVATION and ROUTE_INFORMATION clicks, would still need the same file fixtures and the gpsLog map action. So it would keep the scenario in this class anyway and only weaken its checks.

After the method is gone, some imports have no users. FileWriter was used only to write the two fixture files. FileOutputStream stays because it is still imported, and another test probably uses it; I'll check that it is still referenced. MapAction was used only for the gpsLog action extra, GpsLogInfoModel only for selectedGpsLogInfo, and assertNull only for the START_HIKE check. MapMode is still imported, so I'll make sure the open intents elsewhere in the class still use it. File is still imported, which suggests other tests use it too, so it stays. I also need to confirm that AltGraphActivity and NaviDetailActivity were never imported, since they sit in the same package as MapActivity. Either way no import change is needed for them. The same goes for the other assertions, assertTrue, assertFalse and assertNotNull: I'll only remove what the compiler or IDE reports as unused.

A few details could trip up the removal. The test before it ends with the NEXT click and the assertion that SimplePlanBActivity started, and that must stay intact. The private open(Intent) helper and the map(a) helper are still used by other tests, so both remain. The removed test wrote files into the app's files directory. The other tests don't depend on those files as far as the remaining code suggests, but I'd confirm that TestSupport.fresh() resets state, so that no remaining test relied on gpsLogMap running first.

No new test is needed for this change. The check is simply that MapTest compiles without the dropped imports and that its remaining tests still pass on their own. Running the class by itself also shows that nothing relied on the GPS-log fixtures.